The Retrofit RemoteApi interface no longer lines up with the repository and product API layers. The user fetch endpoint goes by a name the rest of the code doesn't use. The user search endpoint requires every text and list filter, so callers can't leave a filter out. I want the remote API to accept omitted filters and to use consistent naming, so the repository refactor compiles and searches can be partial.

Today RemoteApi declares fetchUser for GET api/v1/users/{id}. The neighbouring layers are being renamed: UserRepository now implements UserRepository2, and the vocabulary there is getCurrentUser/saveUser-style. So I'm renaming the endpoint to getUser to match that. The KDoc just below still says "the same path that fetchUser reads", so that comment needs updating as well. I also need to check the rest of the project for callers of fetchUser, probably a remote data source.

searchUsers takes locationId, page and perPage as nullable, but username and all the list filters (sexes, hobbyIds, temperamentIds and the rest) as non-null. The repository's search already defaults every filter to null, and ProductApi.listProducts is being made nullable in the same way. So a null has nowhere to go except being coerced into an empty string or an empty list. I'm making those parameters nullable rather than converting in the caller. Retrofit drops a null @Query parameter entirely, whereas an empty string would probably still send "username=" and filter on it. An empty list sends nothing either, so null and empty behave alike for arrays. A test should check that a search with only locationId builds a URL with no username or array keys, and that non-null lists still expand into repeated bracketed keys.